On the store visit's minutes-of-meeting screen, tapping "No update" does nothing. A field user who has no minutes to record cannot give a reason or mark the MoM section done, so the visit looks incomplete. Tapping it should ask for remarks, record them, and mark the section complete.

In StoreAddMom, the click listener on no_up has an empty body, so the button is dead. I want it to follow the usual remarks flow: open a DialogRemarks with "Cancel" and "Update" buttons. The left button only dismisses. The right button calls apiNoUpdate with the entered text when the field is non-empty, and otherwise shows a "Provide remarks" toast and leaves the dialog open. I'm reusing the existing dialog and apiNoUpdate path because the no-update flow for other sections probably already goes through them. That way the entry lands in the plan's no_updation array the same way, with a type and remarks. I still need to check that apiNoUpdate tags the entry as "mom" and returns to the visit screen.

The test should open the MoM screen from the ST1002 visit and tap no_up. It then fills et_remarks on the latest dialog, presses bt_right, and settles. It should assert that we are back on StoreVisitFragment, that lay_mom turns green, and that the first no_updation entry has type "mom" and our remarks text. The empty-remarks path is worth a separate test later.